The pending-sale list screen stays empty when it is first opened, because nothing is requested until the user acts. It should load the first page on its own, should not throw away the list when a later page comes back, and should tell the user when data cannot be fetched.

Right now finishCreateView in SaleStayFragment does nothing, so no request is made when the view is ready and the list starts empty. I'll have it call getListDataApi(1) so page one loads straight away. In the response handling, the first branch appends mlistBean to the existing mAdapter. The plain else builds a fresh SaleStayAdapter and sets it on mListView, which can replace the accumulated list in cases it was probably never meant for. I'll narrow that else to run only when mAdapter is null or currentPage is 1. If neither holds, nothing changes. I need to check that this can't leave a later page silently dropped.

The catch block only prints the stack trace, so a failure looks like an empty list. I'll add ToastUtil.makeText("获取数据失败") so the user sees something. A test should confirm that opening the fragment requests page 1 and sets an adapter. A later page should keep the same adapter instance, and an exception during parsing should show the toast.